The coins screen's data binding class still refers to a binding-component type and lifecycle methods by short, unclear names (`b_2`, `k()`, `m()`, `q()`, `ViewDataBinding.o`). These do not match the standard androidx data binding API the project is meant to build against. The class should use the library's own component type, view-mapping helper and lifecycle methods, so that it overrides the right hooks and compiles against the real library. Its behaviour must stay the same: it maps the same views, marks itself as having pending work at creation, and clears that state when bindings run.

Today the constructors take an `androidx.databinding.b_2` as the binding component. `mapBindings` allocates `new Object[106]` and fills it through `ViewDataBinding.o(component, root, bindings, idToIndex, true)`. Under `synchronized(this)`, the constructor sets `dirtyFlags` to `0x1L`, and then calls `q()` after leaving the lock. `k()` clears every bit under the lock, and `m()` reports true while any bit is set. The names are unclear and do not line up with the data binding library's public surface. Against the real `ViewDataBinding`, these overrides probably would not attach to the hooks the framework calls, and the class would not compile.

I'll rename the hooks to the library's own names. The component becomes `DataBindingComponent`, `q()` becomes `requestRebind()`, `k()` becomes `executeBindings()`, and `m()` becomes `hasPendingBindings()`. For view mapping I'll use the library's static `mapBindings(component, root, count, includes, idToIndex)`, which takes the slot count and returns the filled array. I won't keep allocating and filling by hand through the unclear `o` call. The count stays 106, so indices 0 to 105 are still covered, and the bound on new ids remains. I'll pass null for the includes argument, probably because this layout has no included layouts; that still needs a quick check against the layout. The constructor's locking and the `0x1L` write stay exactly as they are. The comments that mention `m()` and `k()` need updating so they name the new methods.

The same pattern lives in `FlipCardsBinding`, whose count is 127. `CoinsBindingBase` and any other generated bindings also probably need a look. A test should inflate the layout and check three things: construction throws no `ClassCastException`, `hasPendingBindings()` is true straight after construction, and it becomes false after `executeBindings()`.